The lists' pull-up "load more" footer lives in a class named `arp`. The name says nothing about what the class is, so every screen that wires up a footer is hard to read. The class should get a descriptive name that matches its companion header class, `DefaultRefreshHeader`.

Right now `SearchOurActivity` builds its SpringView footer with `new arp(this)`. Many other screens and fragments do the same, including `SearchActivity`, `BaseRefreshFragment`, `CollectionArticleFragment`, `ArticalListFragmentView` and the mini/native video activities. `CommentFooter` also extends `arp`. The class is a `BaseFooter` that shows "pull up to load more", "release to load", and then a spinner. Nothing about the name `arp` hints at any of that, while the header right beside it is already called `DefaultRefreshHeader`. Calling the footer `DefaultRefreshFooter` makes the two read as a pair.

This is a pure rename, and behaviour stays identical: same constructor signature taking a `Context`, same superclass, same fields. Every import and every constructor call has to move together, as does the `extends` in `CommentFooter`. Other files I haven't opened may reference `arp` too, and a project-wide search should catch them. Adding a subclass or alias would leave the cryptic name alive, so a full rename is cleaner. A successful build with no remaining `arp` references is the real check. No new test logic is needed.